The data source panel does not lay out all of its controls: its grid stops one column short, so the last item in the row is probably squeezed, clipped or misplaced. Every control should appear in its own column, with the same gap as the others.

DataSourcePanel builds its grid from a two-row size array. The first row is the column definitions: a border, a long run of spacing and horizontalGap entries that alternate except at two places where two spacing entries sit side by side, and a closing border. The second row is the row definitions. Each control probably sits in a spacing column, with a horizontalGap between neighbours. The column list appears to have fallen behind the number of controls the panel places. The last placement probably points at or past the closing border, so that control does not get a proper column of its own. I still need to check the constraint indices used when the controls are added.

The smallest fix is to add one more horizontalGap and spacing pair just before the closing border. That keeps the existing alternating pattern and leaves the earlier column indices as they are, so no placement has to be renumbered. I leave the row definitions alone. The tab's container around this panel is changing at the same time, so that panels stack at the top at their preferred height. This widened grid should still fit within that. A test should check that every control in the panel gets a non-zero width and that the rightmost one lies inside the panel's bounds.